The video feed fetch in PreloadVideoFeedFragment is set up in one deeply nested expression. The request setup, the task build and the enqueue are all packed into a single call. That makes it hard to read, step through in a debugger, or change. I want it restructured for clarity, with the same behaviour.

Right now the load method calls TaskQueue.enqueue with a VideosTask.Builder chain. Inside that chain sits a BasicRequestEntity.Builder<VoidBody> chain that sets the uri from mService.getLink(), the headers from the network context's authentication and the cookie store. Two build() calls close the chains, and callback and true follow. The closing ".build()).build(), callback, true)" is easy to misread. A breakpoint can't inspect the request entity on its own.

I'll pull the request entity into a local RequestEntity<VoidBody> and the task into a local VideosTask, then enqueue. That's purely a readability refactor. Every argument stays identical: the same uri, headers, cookie store and tag, and the same callback and true flag. Since the task builder takes the entity, typing the local as the RequestEntity<VoidBody> interface probably works. I still need to check that the type is imported. Nothing else has to change. Existing behaviour tests should pass unchanged, and checking that the enqueued task carries the expected uri and tag is enough.